Sharing a day's tracks from the 2D map resets the map. Once the share chooser opens, the map no longer shows the zoom and scroll the user had set. Taps on track lines are also unreliable: a line drawn downwards on screen often cannot be selected, while the same line drawn upwards can. The PNG written for the share can also leave its file stream open if writing fails. The map should look the same after sharing, every line should be tappable, and the file should always be closed.

When the share image is built, the code takes the view's matrix from getImageMatrix and calls setTranslate on it, so that the crop's corner sits at 0,0 while mapView draws into the new bitmap. That matrix is probably the view's own live object rather than a copy. If so, the translate replaces whatever zoom and scroll the user had, and nothing restores it after the draw. I could work on a separate Matrix and hand it to the view, but the draw depends on the view's own matrix. So I keep a copy of it before the translate and set it back with matrix.set right after mapView.draw. The test should open a day's 2D map and check that its image matrix is not the identity. It should then trigger the share, expect an ACTION_CHOOSER intent, and assert that the matrix equals the copy taken before.

For line hit-testing, both branches that build pfrect use pf2.y as the top and pf1.y as the bottom. When pf2 lies more than 50 below pf1, top stays greater than bottom even after the inset, and RectF.contains always returns false, so the distance check never runs. Calling sort() before inset(-25, -25) puts the edges in order whatever direction the line runs. It also makes a wrongly ordered left and right harmless.

For the PNG, if compress or flush throws, fos is never closed. Wrapping it in try-with-resources closes it on every path. The explicit close can stay, because closing twice does no harm. The same stream handling is needed where other parts of the app write files, such as the terrain JPEG and the glTF asset copy.